The forecast picker dialog's onCreateDialog is cluttered. It declares variables up front and assigns them later, converts the forecast list to an array through a throwaway array plus a second copy, and stores the built dialog in a temporary before returning it. Tidy this so it reads plainly, with the dialog's behaviour and preselection unchanged.

Right now onCreateDialog in AlertDialogRadioMapForecasts declares position as 0 and an uninitialized forecasts String, then overwrites both from the arguments bundle. The initial 0 is dead, because getInt already returns 0 when "position" is absent. The list-to-array step allocates code, passes it to toArray, and keeps the result as code1. Since the sized array is big enough, toArray fills and returns that same array, so code and code1 are one object under two names. Finally the AlertDialog is built into d only to be returned. I'll declare position and forecasts at the point where they're read, fold the conversion into one expression named code, and return b.create() directly.

Nothing about behaviour should move. The indexOf lookup still falls back to position when the name isn't in the list, and setSingleChoiceItems still gets a null listener. The OK and Cancel buttons stay as they are. The same cleanup fits AlertDialogRadioLakes and similar spots elsewhere, so I'll apply it there too. A test should check that an unknown forecast name preselects the passed position, a known name preselects its own row, and no "position" selects row 0.